Callers of `SpacingItemDecoration` use a different set of argument names on almost every screen. This fragment uses `left`/`right`/`top`/`lastBottom`, other screens use `itemLeft`, `horizontalSpace` or `itemSpacing`, and one call here also passes `spanCount`. Reading or changing list spacing means relearning the names each time. The decoration should have one consistent set of names for the side offsets and the last-item bottom padding, and every caller, including this fragment, should use it with no change in spacing.

This fragment builds three `SpacingItemDecoration`s. The agents list gets 15dp left, right and top, plus a 15dp `lastBottom`. The area-group list gets `spanCount = 1` with a 10dp `right`. The area-group list inside the area picker gets 7dp left and right and 5dp top and bottom. The other callers show the cause. Each screen has picked its own names: `itemLeft`/`itemTop`, `horizontalSpace`, `itemSpacing`, `lastItemBottom`. The decoration is being consolidated to one naming scheme, so every call site has to move with it.

I'm choosing plain renames to `leftOffset`, `rightOffset`, `topOffset`, `bottomOffset` and `lastBottomPadding`. The alternative is to keep the old names as overloads or aliases, but that would keep the sprawl in place. The fragment's calls map over one to one. The exception is `spanCount = 1`, which I drop. I still need to confirm that the decoration treats a single column as its default, probably, so the 10dp right offset on `rvAreaGroups` behaves the same. In the other files, `horizontalSpace` and `itemSpacing` have no direct counterpart, so each needs a deliberate choice of offset and a visual check rather than a blind rename.

Every remaining constructor call across the project must compile against the new names. A test should pin down the offsets `getItemOffsets` returns for a first, middle and last item. It should confirm that `lastBottomPadding` applies only to the final position and that `topOffset` and `bottomOffset` land where the old `top` and `bottom` did.